getIfPresent and createScaleFilter live only in ComposeScreenUtilsParts, so code working against the base ComposeScreenUtils cannot use them. They should be available from the base class, keeping getIfPresent's null-for-absent-key behaviour and createScaleFilter's spaced layout for a given scale.

Today ComposeScreenUtilsParts holds two small static helpers. getIfPresent checks the object's map for the key and returns null when it is absent, otherwise getString. createScaleFilter builds a ScaleFilter from the scale, true, and a ScaleLambdas of kind 20. I am moving both up into ComposeScreenUtils, written against JsonObject and SpacedArrangement with a ChipShape of kind 20. I am not leaving copies in the subclass, because a second static with the same name would hide the base one and split callers between two versions. Since Parts extends the base class, calls qualified with ComposeScreenUtilsParts still resolve to the inherited statics.

The signatures change. getIfPresent now takes JsonObject and declares org.json.JSONException. createScaleFilter now returns SpacedArrangement. Every caller therefore needs a look: some may pass JsonObjectNode, some may not handle the checked exception, and some may store the result as ScaleFilter. A test should show that an absent key gives null, not an exception. It should show that a present key gives its string, and that createScaleFilter keeps the given spacing with the true flag and shape kind 20.